The boolean-argument getter overloads in our model classes name their parameter inconsistently and often misleadingly, with names like get, raw, noDefaults, ignoreDefaults and returnNull. Callers can't tell what true means. The parameter should read the same everywhere and say that true applies the default.

In VMDetails the overloads getVmName, getVmGuid, getVmInstanceType and getIsCaseSensitive take a boolean called get. When it is true they delegate to the no-arg getter. When it is false they return the raw field. The Javadoc on getVmName already says true applies the default, but the name get doesn't say that. The other model classes are worse: noDefaults, ignoreDefaults, returnNull, raw and nullForDefault all suggest the opposite of what true actually does there, which is calling the defaulting getter. The behaviour is right; the names are wrong.

I'm only renaming the parameter to useDefault in every overload and leaving the logic alone. Flipping the boolean to match the old names would break every caller. Parameter names aren't part of Java's call signature, so callers need no edits. Reflection on parameter names or any generator that emits these methods probably still needs a look. No test should be needed beyond existing ones confirming that true yields the no-arg getter's value and false yields the raw field.